TypeCapture calls Gson's internal type helpers through a class named d_2, with methods a, e, c and g. Nobody reading the file can tell what those calls do. It is also unclear whether they still line up with the Gson library the project pulls from Maven. TypeCapture should call the real, named Gson internal type utilities for canonicalizing, getting the raw type, equality and string rendering. Its behaviour stays the same, but it becomes readable, and it compiles against the real library as other files move off similar placeholder names.

TypeCapture holds a Type, its raw class and a hash computed once. Both constructors canonicalize the type and take the raw class of the canonical form. The explicit constructor does this after Objects.requireNonNull. The other reads the first actual type argument of a direct TypeCapture superclass. equals compares the stored types with a helper, and toString renders one. Every one of these goes through d_2: a canonicalizes, e gets the raw type, c tests equality and g produces the string. The names say nothing. The file sits beside other sources that are now importing real library types such as SortedList and the billing client classes in place of similar opaque ones. So this class should refer to com.google.gson.internal.$Gson$Types directly.

I'll map each call to its named counterpart: a to canonicalize, e to getRawType, c to equals and g to typeToString. The import changes to match. I could wrap these in a small local helper, but $Gson$Types is the class the library ships, and a wrapper would just be one more layer to read. The class Javadoc and the null-check comment name d_2, so both need updating to say $Gson$Types.

Behaviour must not move. A null type should still throw NullPointerException from requireNonNull before any Gson call. The hash is still the canonical type's hashCode. The "Must only create direct subclasses of TypeToken" message stays as it is. A test should check three things. Two captures of the same generic type, one built through each constructor, compare equal and share a hash. toString gives Gson's readable form. A null argument throws NullPointerException. Other uses of d_2 in the project probably still need a look.